The assistance screen's layout has been restructured: the root no longer has the ID the insets code expects, and the toolbar area is now a footer container. System-bar insets must still pad the root on the left, top and right, while the footer absorbs the bottom inset.

InsetsApplier casts the payload to Insets and pads the root ConstraintLayout with the left, top and right insets. It uses max so repeated calls don't add them twice, and it leaves the bottom alone. It then pads the toolbar using the assistance_toolbar_padding dimension. Today it reaches both views through generated binding fields, rootView and toolbarView. Since the layout changed, those fields probably no longer exist under those names, so this class stops compiling.

For the root, I'd rather call binding.getRoot() than depend on an ID. That keeps working if the root's ID changes again. The bottom-absorbing view becomes binding.footerContainer. It still needs a look whether that view's type and context work with the existing padding arithmetic. I also need to check that other classes using the old field names are updated along with the layout. A test should confirm that the root gets the left, top and right insets once, even after repeated application, and that the footer takes the bottom inset plus the toolbar padding.